BlendModeColorFilter's equals and hashCode copy fields into throwaway locals before using them, and hashCode reads ColorValue.defaultIndex into a local that nothing uses. This clutter hides what the methods compare and hash. Simplify them so they read directly, with identical behaviour.

Right now equals copies this.color into a local named left before passing it to ColorValue.equalsValue along with other.color. hashCode copies this.color into colorValue and also reads ColorValue.defaultIndex into i, which is never used. Neither copy changes the result. color is a long, so copying it is a plain value copy. The unused read of a static field only adds noise, unless reading it has a side effect such as class initialization. That still needs a quick look, but it is probably just a constant. The cleanest fix is to use the fields in place and drop the dead local rather than keep it for form. The same kind of tidy-up is going through other files, such as the inlined locals in NavigationBarKt.

The logic has to stay exactly as it is. equals still compares colours through ColorValue.equalsValue and compares blend modes as ints. hashCode still computes Long.hashCode(color) * 31 plus Integer.hashCode(blendMode). A test should pin the documented example, colour 0 with blend mode 3 hashing to 3. It should also check that two filters with equal colour and mode are equal and hash the same, and that a filter is not equal to a non-BlendModeColorFilter.